The comment above the device-address check in AddDriverPersonActivity's activity-result handling wraps at a different point than the matching comments elsewhere in the codebase. It should be rewrapped to the same line width as those, so the codebase reads consistently. No behaviour should change.

The comment before the REQUEST_CONNECT_DEVICE branch says that a device address must be six colon-separated hex pairs, such as "00:1A:2B:3C:4D:5E", before it is saved and reading restarts. Today it breaks after "hex pairs," and pushes the example onto the second line. The sibling comments in LowerStaffActivity and AddPersonActivity are being refilled to fill each line before wrapping. This one should match, so I am moving the example up to the first line and wrapping before "it is saved".

Only the comment changes. The wording stays the same, and so do the RESULT_OK check and the handling of the address. I am deliberately not touching the code or the other comments in this method, including the one that assumes data and its extras are non-null, so the formatting change stays isolated. Nothing needs a test. The file should compile exactly as before.